The collage feature's Java code still casts every findViewById result to its concrete view type, such as RelativeLayout, LinearLayout, ImageView, TextView and RecyclerView. Those casts are redundant now and add noise and lint warnings. The view lookups should be cleaned up without changing what the screens do.

CollageDialog looks up mainLayout as a RelativeLayout and linearCollage, linearMirror and linearScrapbook as LinearLayouts, each through an explicit cast on findViewById. Dialog.findViewById, like its Activity and View counterparts, is probably generic in the SDK level this project compiles against. If so, the target type is inferred from the assignment and the cast does nothing. I plan to drop the casts and let inference pick the type. The variables keep their declared types, so the click listeners stay wired the same way.

The same cleanup applies across the collage screens: CollageActivity, MirrorActivity, GalleryActivity and the ViewHolder in MirrorImageAdapter. In GalleryActivity I keep one cast, where findViewById is chained straight into setImageBitmap. There is no assignment there to infer the type from, so the cast is still needed. Behaviour should not change. The check is that the project compiles against its configured compileSdk and that the dialog options still respond to clicks.